The Robolectric tests do not start the app the way a device does. A device creates every content provider in the app's manifest at process start, and Firebase starts from one of them. In the tests, each test that shares or opens a link has to start Firebase by hand, and image tests have to set up Picasso's provider themselves. The wanted outcome is that every test gets the device's start-up for free. Tests should then check the app as it really runs, and nobody should have to remember per-test set-up.

Right now AppTest has a public startFirebase(). It registers a ComponentDiscoveryService with the Dynamic Links registrar meta-data on the shadow package manager and then calls FirebaseApp.initializeApp. SharedLinkTest calls it in its @Before, HomeTest and RecipeDetailsFragmentTest call it before share, and SharedLinkTest and PushNotificationTest each call Robolectric.setupContentProvider(PicassoProvider). The root cause is that Robolectric never creates the providers the package declares, which a device does at process start. Adding more hand-written set-up only treats the symptoms. CommonMethods.firebaseToken even catches the exception from an uninitialised Firebase, which probably hides that gap.

My plan is a private startProviders() in AppTest's set-up. It reads getPackageInfo with GET_PROVIDERS and builds and creates each declared provider with its ProviderInfo. Firebase then starts from its own provider, the registrars come from the real merged manifest, and PicassoProvider comes up too. That means I can delete startFirebase, the Dynamic Links meta-data hack and every Picasso setup call, and rename SharedLinkTest's @Before to signedInUser. The providers list can be null, so I handle that case. The try/catch in firebaseToken should go, so that a missing Firebase fails loudly. LaunchTest should pin down that FirebaseApp.getApps holds exactly the default app after launch. The start command's doc comment needs updating to say providers are created as at process start.